The resident registration tests walk through every step of the form, for both the domestic and the foreign resident, and save. They never check what the selectable "pick" rows actually display. A row could lose its label, show the wrong words or sit on the wrong step, and the tests would still pass. I want the tests to confirm, step by step, that each step's pick rows show the expected labels in order.

Right now the domestic-resident test moves `form` to `pageIndex` 2 and waits until the button text ends with "上一步 提交". The foreign-resident test stops at step 1 and only checks that one clickable `RelativeLayout` has a non-zero height. Neither test looks at the words on the pick rows. That height check shows a row is tappable, not that it is labelled. Once all steps are built I can read each page's view through `form.pagerAdapter.getItem(i).getView()` and compare its pick rows' labels with a fixed list: 性别 through 人员标签 on the first domestic step, 籍贯 through 现住址 on the second, and 一致性标志 and 与户主关系 on the last. For the foreign form the first step runs 证件类型 through 人员标签 and the second runs 宗教信仰 through 现住址.

I compare each step as a bracketed string (the joined list form) instead of using one assertion per row. That way a single failure message shows the whole ordered set, so a missing, extra or reordered row is visible at once. The checks have to run before `saveResident()`, while every page still holds a built view, and after the idle waits, so the later steps are fully laid out. Turning these label lists into strings needs a small label-collecting helper in the test class, and I still need to confirm whether one already exists or has to be written. No production code changes; the goal is only to pin down the labels the form shows today.